When a user removes an account and chooses to move its contracts to another account, the account selector in the dialog can show more than one row checked. Tapping one account and then another leaves the earlier radio button still on. Only the most recently chosen account should appear selected, so the user can see which account will receive the contracts.

In AccountSelectionAdapter, the click handler records the chosen account id and resets checkedFlags to a fresh array with only the clicked position set. The radio buttons in the other rows stay as they were. The comment says so: other rows change only when they are next bound, and the handler does not rebind them. In a short list that fits on screen, those rows are never rebound, so a row tapped earlier stays checked. There are two such click paths, and both need the fix. I call notifyDataSetChanged() after updating the flags in each, so every visible row is bound again from checkedFlags, and I update the comment to match. Notifying only the old and new positions would be smaller, but the old checked position is not tracked. The list is a handful of accounts, so a full rebind is simple and cheap.

The existing test in ProfileJobsTest only had one other account to pick, so it never caught this. I add a third account, A3, to C100. The test then taps row 1 and then row 0 in rvAccountsSelector and asserts that row 0's rbtSelector is checked and row 1's is not. It still confirms that the contract moves to A2, which shows the last choice is the one applied.